The step-music sheet screen no longer compiles against the shared base classes. `BaseActivity` has renamed its hooks and its binding property, and the adapter and image-loader helpers now use readable method names in place of cryptic ones like `P0`, `Y0` and `K0`. This activity still overrides the old hooks and calls the old names, so the module fails to build.

The activity should match the current base-class and adapter API and keep its behaviour exactly as it is today. That covers the collected-sheets mode, the grouped browse-history mode with its today, yesterday and earlier sections, the empty states, and item clicks.

The activity extends `BaseActivity<EducationActivityStepMusicSheetsBinding>`. It overrides `createBinding()` to inflate the layout and `initView()` to set up the page, and it reaches every view through `viewBinding`. `initView` reads an int type from the intent and a serialized `BaseJsonViewData`, loads the background, and wires the back button. If the type equals 1, it shows the collected sheet list, or an empty image when `list1` is empty. Otherwise it builds grouped browse-history lists and hands them to `showSheetSections`. That function hides empty sections and fills three adapters through `P0`. It registers item clicks through `Y0`.

The need comes from the shared layer, not from this screen. Sibling activities such as `StepMusicKnowledgeNextActivity` are moving to `inflateBinding()` and `initPage()` with a `binding` property. Views built on the same foundation are moving to `onCreate`, `onResume`, `onPause` and `onDestroy`. Adapters across the module now expose `setList` and `setOnItemClickListener` in place of `P0` and `Y0`. Since the base class and adapter API are changing together, this file has to follow, or its overrides no longer match anything and the old adapter calls stop resolving.

I could keep the old names alive with aliases or deprecated forwarders in the base class. That would leave a half-migrated codebase and two spellings of every hook, which defeats the goal of readable names. Renaming at the call sites is mechanical and keeps one vocabulary. It also makes the intent of `setList` and `setOnItemClickListener` obvious to the next reader.

The edit is strictly a rename. `createBinding` becomes `inflateBinding`, and `initView` becomes `initPage`. Every `viewBinding.` becomes `binding.`, `P0` becomes `setList`, and `Y0` becomes `setOnItemClickListener`. Nothing about control flow changes. The `mType == 1` branch and the three-empty-lists early return in `showSheetSections` stay. The `View.GONE` versus `View.INVISIBLE` choices stay, and so does the order of setting data, listeners, then adapters.

A few existing oddities survive the rename. The back listener is set twice, and the collected adapter's click handler is registered even in the history branch. I am leaving those alone so this stays a rename and review stays trivial. I need to catch every `viewBinding` reference, including the ones in `showSheetSections` and probably in the `openTodaySheet` and related helpers further down. One missed reference fails the build. I should also confirm that `setList` replaces the data the same way `P0` did, for example whether it copies or keeps the list reference. The click callbacks index into the lists passed in, so that matters.

Other files need the same treatment. Dialogs in this batch use `createBinding` as their own dialog-base hook, so I must not confuse the two bases. Any remaining `K0` image calls become `into`. `KvStore.preferences` becomes `getMmkv`, and `loadDataList` becomes `requestDataList` wherever they appear.

For verification, a build of the module is the main check. Beyond that, a UI or Robolectric test should cover both modes. With type 1 and no collected sheets, the recycler is gone and the empty image is loaded. With data, the list shows and a tap opens the right item. In history mode, it should check that empty sections are hidden, that all-empty shows the empty state with `container2` invisible, and that tapping a row in each section goes to the matching open handler with the correct position.